Restoring a purchase from the purchase screen goes wrong when no backup account is set yet. The user should first be told that an account is required. After they then pick an account, that old notice should no longer hang around while the owned-purchases query runs. Today the test seeds the account before the flow starts, so this path is never exercised. The tests should cover it. They should also confirm that each screen reports a screen view carrying its own activity name, so analytics regressions are caught.

The settings purchase test writes `backup_email` into prefs before starting `ActivityMain`, so the restore button always finds an account. The branch where the account dialog is confirmed with no account, and `textPurchaseStatus` should show `pro_recovery_account_required`, has no coverage. In `DialogClickListener`, choosing an account sets `accountName` and moves on to `queryOwnedPurchases(PurchaseAction.RECOVER)` in restore mode, but it leaves `pendingMessage` alone. The account-required text is therefore probably still queued afterwards and could resurface over the recovery result. Clearing `pendingMessage` right where the account is accepted is the narrowest fix. That is the one point every successful selection passes through, so I don't have to chase the message at each later display site.

In the test, I drop the up-front prefs write. Once the retry button is visible, I tap `buttonGoogle`, confirm the latest dialog's `buttonOk`, and assert the status text equals the account-required string. Only then do I write `backup_email` and tap restore again. From there the existing assertions on the `pro_restore_account_title` dialog and the owned-purchases query continue unchanged. This pins the ordering: account first, query second.

For the screen tracker test, asserting `assertSame(tracker, app.screenTracker)` proves only that one tracker is reused, not what it sends. Rather than mock the tracker, I read the `GAv4` log entries through `ShadowLog`. I keep those containing `&t=screenview`, require each to start with `hit {` so only real dispatched hits count, and extract the `&cd=` value. The expected list is ActivityMain twice (the main screen, then its Home page) followed by ActivityStore. A hit lacking `cd` would leave the whole message in the list, so that failure is loud rather than silent. `ShadowLog` needs importing.